The regex input filter lets invalid text into fields. When text is pasted, the whole paste is accepted as long as any one character is allowed, so "2a" gets into a digits-only field. The ID check-character field accepts "{" and "}" as well as X and digits. The decimal field can end up with a second dot, either through a paste that contains several dots or through a pasted chunk such as "5." after a dot has already been typed. Each field should accept a change only when every character in it is allowed, and a decimal should never hold more than one dot.

Right now the general path in `filter` calls `find()` on the incoming source. That succeeds if any part of the text matches the pattern, which works for single keystrokes but lets mixed pastes through. `REGEX_ID_CHECK_CHAR` is written as "[X{1}0-9]". Inside a character class the braces and the 1 are literal characters, so "{" and "}" are allowed. The `{1}` adds only the two braces, and I drop it to get "[X0-9]". `REGEX_NUMERIC_DECIMAL` is "([0-9]|\\.)*", so `matches()` in `filterDecimal` accepts any number of dots. I change it to digits, an optional single dot, then digits. The branch for when a dot is already present rejects the source only when it equals "." exactly, so "5." slips past. Checking whether `sourceText` contains a dot closes that gap.

For the general check I considered switching to `matches()`. Most of the patterns here, such as `REGEX_DIGIT`, `REGEX_ALPHANUMERIC`, `REGEX_CHINESE` and the ID pattern, are single-character classes with no quantifier, so `matches()` would reject any multi-character paste even when it is entirely valid. Removing every match with `replaceAll("")` and requiring nothing to be left works the same for both kinds of pattern without rewriting each constant. An empty source also leaves nothing behind, so this check does not block deletions.

The tests should pin down several cases. Typing "1", "2a", "23" through a digit filter gives "123". Adding "{" to the ID sequence leaves "X1". In the decimal filter, "1", "..", ".", "5." ends as "1.": the double dot fails the new pattern, and "5." is rejected because a dot already exists. The existing decimal cases, such as two-place truncation and letters being dropped, should still pass.